When the slider's view value is set with an explicit string, a leftover "percent" attribute from an earlier click still overrides that string. So programmatic or external value updates are silently replaced by a stale click position. An explicit value should be honoured. The stored percent should only fill in when no string is given.

In setValueView the code reads a stored "percent" attribute. If it is present, the code runs it through _mapper.mapDomain, and whenever the result rStr is non-null it overwrites the incoming s. That means any caller passing a concrete value loses it to whatever percent the last click left behind. The stored value really exists to cover the case where no string arrives. I'll narrow the override so rStr replaces s only when rStr is non-null and s is null. I'm not clearing the attribute after use, because the condition alone makes it harmless whenever a real string is supplied. I'll also update the Javadoc to say the click-left percent stands in for a null string.

The later mapping back to a fraction and the alert-on-failure path stay as they are. The method still returns true even when mapping fails. I still need to check whether callers elsewhere relied on passing a dummy non-null string to get the click value, and whether anything can now pass null with no percent stored. A test should set a percent attribute and then call setValueView with an explicit string, expecting that string's value to win. A second test should call it with null and expect the mapped percent to be used.